OfflineProgressController no longer compiles against the relocated pending-story and optimistic-state APIs. PendingStoryStore and OptimisticStoryStateCache have moved packages, and looking up a pending story now returns an optional rather than a nullable object. The progress controller needs to build and behave as before.

Right now OfflineProgressController imports OptimisticStoryStateCache from api.feedcache.memory.optimisticstory and PendingStoryStore from composer.publish.cache.pendingstory. Those classes now live one and two packages up respectively, in api.feedcache.memory and composer.publish. The store's getPendingStory(cacheId) also appears to return an Optional-style wrapper now, not a raw PendingStory. So the old imports won't resolve, and assigning the result straight to a PendingStory won't type-check.

The smallest fix is to point both imports at the new packages and call orNull() on the lookup. That keeps the local as a nullable PendingStory, so the null checks and the terminal-state early return downstream stay untouched. I could rework the logic around isPresent(), but that would spread the change without benefit. The sibling controllers (MediaUploadRetryController, OfflineFailedController, OfflineRetryController, CompostPendingPostStore) take the same orNull() approach, and matching them keeps things consistent. A test should confirm that a missing pending story still behaves as a null story did before.